The message-loading code in MessageActivity names its list and loop variables as if they held poems (poemList, poemItem), though they hold CMessage objects built from the "Notifys" and "Comments" arrays. This misleads readers. The names should describe what the code actually handles, and the behaviour should stay exactly the same.

When the response has no "Error", the handler in MessageActivity builds a CMessage for each object in "Notifys" and then "Comments". It puts them all in one list, passes that list to saveOrUpdateAll, and reloads from the database. The list is called poemList and each element poemItem. Those names look copied from the poem list code. They suggest the wrong entity, and that matters here because the comments note that both sources merge into one table. I'll rename them to messageList and message. That follows the pattern of the matching cleanups elsewhere, such as commentList/comment in DetailActivity and context/intent in the receivers.

This is a pure rename inside one method body. No field, signature or JSON key changes, and the call order stays as it is: save, then loadMessageListFromDb, then the watermark update. So no other code needs to change. The new names must not collide with anything else in scope; that probably holds, but I'll let the compiler confirm it. No new test is needed. Existing message-loading behaviour should be unchanged, and a build plus a quick check that both notifications and comments still appear is enough.